When the app is pointed at a substitute backend through the api.server property, API calls go there, but images still load from the host written in their URLs. Image URLs should be redirected to the configured server the same way, with path and query unchanged.

Today serverUri in GPClient is private. It only rewrites API request URIs. When api.server is set, it keeps the path and query and puts the configured server in front of them. GImageView hands its url straight to ImageLoader. So an image URL from the backend still points at the original host. Under the Robolectric start-flow setup, where api.server points at a local BackendServer, that breaks image loading. I would rather reuse this one rewrite than copy the logic into the image view. So I make serverUri public and call it from GImageView.load before loadImage.

Image URLs are less predictable than API URIs. The url may be null, or it may not be http at all, such as a local file or drawable scheme. Indexing on "://" would fail or mangle those. So the method now returns uri unchanged when it is null or does not start with "http". A test should check that an http image URL is redirected with its path and query kept. It should also check that null and non-http values pass through unchanged.